In `doAddText`, the index of an already-existing tag is kept in a variable named `idx1`. It sits next to the method's own `idx` parameter and is easy to confuse with it. The variable should get a name that says what it holds, so the reselect path reads clearly, with no change in behaviour.

When the text is already present, `doAddText` looks it up with `idxTextTag(tagText)`. On a non-negative result it takes that item from `mAddTags`, clears `tagCustomEdit`, sets the item's `idx` to the found position, checks its view and returns true. The lookup result lives in `idx1`, right beside the `idx` parameter. Inside this branch the code stores `idx1`, not the parameter, into `item.idx`. A reader can easily misread which one is meant, or "fix" it to the wrong one.

I'll rename the local to `existingIdx` and leave the logic alone. The comparison `>= 0`, the `mAddTags.get` lookup, the `item.idx` assignment and the return value all stay the same. I won't touch the `idx` parameter, because other callers probably pass it, so the local is the cheaper thing to rename. The existing comment already talks about the list position, and the new name matches it. This is a pure rename, so no new test is needed. Existing behaviour worth keeping covered is that re-adding a duplicate text reselects the existing chip and leaves the list size unchanged.